In the peer comment list, tapping a commenter should open that peer's profile only if the commenter is not anonymous. Today the anonymity check looks at the wrong field, so anonymous commenters' profiles can open and non-anonymous ones may be blocked. This breaks the anonymity promise.

The click handler in PeerCommentAdapter first excludes user types 2 (客户, customers) and 3 (二维码, QR-code users), who may not view peers' details. It then checks anonymity with !"y".equals(commentInfo.t_anonymous). Everything after that concerns the r_ side of the comment: it checks that r_userid is neither empty nor "0", then builds an Intent for ChatUserDetailDataActivity. So the gate probably reads the anonymity flag of a different party than the one whose profile it opens. The fix is to test r_anonymous, so the flag and the user id come from the same party.

The user type checks and the empty or "0" user id guard stay as they are. I have not confirmed whether t_anonymous is used anywhere else, so that still needs a look. A test should cover both mismatched cases. With r_anonymous "y" and t_anonymous not "y", a tap must not open the detail screen. With r_anonymous not "y" and a valid r_userid, a tap must open it.